The bitmap-saving task stores what it is given under the name `path`, but callers seem to pass a bare file name rather than a full path. That misleads anyone wiring up a save. Nearby, a permission key is called a file name. The names should say what the values really are, and saving should behave exactly as it does now.

SaveBitmapTask takes a String in its constructor and keeps it in the public final field `path`. It then passes that value straight to ImageSaver.saveBitmap along with the saver and the bitmap. I think the value is only a file name, and ImageSaver probably decides the directory itself, so I still need to check how saveBitmap uses its third argument. If it is a name, "path" invites a caller to build a full directory path, which would likely give a wrong location. I will rename the field and the constructor parameter to `fileName`. I am not adding a comment to explain the mismatch, because a comment can drift while a field name cannot.

Behaviour must not change. The value still goes to saveBitmap, and the callback handling and the isFinishing check stay as they are. Because the field is public, every reader of `.path` has to be updated. The activity also names its permission key `fileName` in checkStoragePermissionAndSave, so I will rename that to `permissionName` and drop the part of the comment that only existed to warn about the wrong name. A test should show that a save through the task still writes the same file and still calls the callback.